When an asset is copied out to a file and a read or write fails partway through, the input and output streams are never closed. This leaks file handles and may leave the destination file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now, when the destination file does not exist, the code opens the asset with context.getAssets().open(assetDir), creates a FileOutputStream for the file, copies in 1024-byte chunks, flushes, and then closes both streams by hand. Any IOException from read, write or flush skips the close calls, so both streams leak. If the FileOutputStream constructor itself throws, the already-open asset stream leaks as well. I'll move both into a single try-with-resources. Resources close in reverse order, so fos closes before is. If the second open fails, the first one still gets closed. I prefer this to a finally block with null checks, which is more verbose and easy to get wrong.

The exception still propagates as it does today. The copy loop, the flush, the existing-file-kept behaviour and the return true on success all stay as they are. I haven't checked how the surrounding code handles the propagated exception, so that needs a look. A good test fakes a stream that throws during read or write and asserts that both streams end up closed.